The session cloud data source does not build against the libraries the app actually uses. Its Observable, Response, ResponseBody and Retrofit imports come from an unclear package called "unnamed", and each API call goes through a method named b on the Retrofit instance. The data layer needs to compile and run against the real RxJava, Retrofit and OkHttp types, so the login handshake, session update and logout requests work as before.

Right now CloudSessionDataSource imports Observable, Response, ResponseBody and Retrofit from a package called "unnamed". Every method gets its API service by calling mRetrofit.b(ApiServiceInterface.class) and then forwards its arguments. This covers requestServerKeyExchange, requestServerSessionKey, logoutUserRequest and updateSessionRequest. I can't tell what "b" is meant to be. On a real retrofit2.Retrofit the call that builds a service from an interface is create, and that is what these methods need. The class is meant to use the Retrofit-based ApiServiceInterface and implement the SessionDataSource contract.

The fix is to point the imports at io.reactivex.Observable, retrofit2.Response, retrofit2.Retrofit and okhttp3.ResponseBody, and replace b with create. The method signatures and the forwarding logic stay exactly as they are. I'm not adding a wrapper or an alias type over the unclear names, because that would keep the mismatch alive. The same mismatch runs through ApiServiceInterface, SessionRepository and the other cloud data sources, so they all have to move to the same real types together. If any one file still uses the old names, the Observable<Response<ResponseBody>> return types won't line up across layers. I still need to check that SessionDataSource declares matching signatures, and that the later overridden methods in this class don't rely on other "unnamed" types.

A test should pin down that each method calls the matching ApiServiceInterface method with its arguments unchanged. One example is the key passed to logoutUserRequest and updateSessionRequest. Running against a mock HTTP server, the test can also confirm that the returned Observable emits the parsed ServerKeyExchange or SrpSession.